On the new red package screen, two of the included layouts are exposed under names that do not match the rest of the code. The close layout and the normal open layout should be reachable as redPackageClose and redPackageNormal, and the old closeLayout and openLayout names should go away. This keeps the screen code using names that say which red package state each view is for.

ActivityRedPackageNewBinding holds four included child bindings as public final fields: closeLayout, newOpenLayout, openLayout and specialLayout. The constructor assigns each one and registers it with setContainedBinding, so a rebind the child requests goes through the parent. The Impl class refers to these fields by name when it invalidates all children, checks hasPendingBindings, passes down the lifecycle owner and runs executeBindingsOn. I only want closeLayout and openLayout to carry the new names, redPackageClose and redPackageNormal. newOpenLayout and specialLayout stay as they are.

The field names come from the ids on the include tags. So the layout XML probably needs the same id change, and it still needs a look. I keep the constructor parameter names as they are and only change which field they are assigned to. Every use in the Impl has to follow the rename, or it will not compile. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and the call order stays the same. Any activity or fragment code that still reads closeLayout or openLayout also has to move to the new names. A test should check that the screen inflates and that both renamed children are non-null and still refresh and get the lifecycle owner.